The Messages badge in the main screen shows the unread count only when the Messages tab first loads (admin shows 12). A later "updateData" broadcast with code MESSAGE does not move the badge, so it stays stale. It should take the broadcast count, while other codes such as NOTICE still leave it unchanged.

Today the test opens the main screen as admin, waits up to 10000 ms for `messageBadge` to reach 12, and then sends one local "fenlenix.topprosys.updateData" broadcast with code NOTICE and count 3. It asserts the badge is still 12. So beyond the initial count of 12, the only thing pinned down is that a foreign code is ignored. Nothing checks that a MESSAGE broadcast arriving after the tab's initial count actually updates the badge. The receiver in MainActivity probably needs a look to confirm it handles the MESSAGE code by setting the badge number from "count", and that it stays live after the first value is set.

I'm extending the test rather than adding a second one, because both cases share the same setup and the initial wait for 12. After that wait I send MESSAGE with 7, then NOTICE with 3, idling the main looper after each. The final badge must be 7. Sending NOTICE last is deliberate: if the receiver wrongly applied every code, the badge would read 3. If MESSAGE were ignored, it would stay 12. The doc comment should also say that the MESSAGE broadcast sets the badge once the tab has reported its count.